In the sticker editing screen's sticker-view listener, the local holding a sticker's position in `stickers` is named `sticker1`. That reads like a second sticker, not an index. Give it a name that says it is the timeline rect index. Behaviour must not change.

In two callbacks of the sticker view listener, the one that returns early for hidden stickers and then turns on the border, and `onStickerTouchedDown`, the code looks up `stickers!!.indexOf(sticker)` and passes the result to `binding.playPreview.setSelectedRect(..., true)`. The result goes into a local called `sticker1`. That name suggests a `Sticker` object, yet the value is an Int used as the rect index on the timeline. A reader has to lean on the nearby comment to see this. Renaming it `stickerIndex` in both places makes the code say what it does, and the comment still applies.

I keep the change to a rename. Pulling the lookup-and-select into a shared helper might be tidier, but the first callback also pauses the media preview and shows the play button, so the rename stays narrower. Nothing else changes: the `!!` on `stickers` and the -1 that `indexOf` returns for a missing sticker behave as before. No new test is needed; existing selection behaviour should stay the same.